The `Variant` enum builds its cached serializer through a shared numbered factory, `ResourceSupplier(12)`, that gives no sign of what it produces. Each enum should say directly how its serializer is made, so the serial name and enum values can be read and checked in place.

Right now `cachedSerializerDelegate` in `Variant` is a PUBLICATION-mode lazy whose initializer is `new ResourceSupplier(12)`. That is a numbered supplier living in an unrelated package. To learn what it builds I have to go find the case for index 12. Nothing ties that index to this enum, so a renumbering or a mix-up would go unnoticed. The button enums `ButtonStyle` and `ButtonSize` use the same pattern with `LazySerializerFactory(7)` and `(6)`. They are moving to an inline lambda that builds an `EnumSerializer` from a serial name and `values()`, so I am doing the same here. I keep the PUBLICATION mode and the `getCachedSerializerDelegate()` accessor as they are.

The serial name I use is "ru.wb.quatalio.ui.components.bottomSheet.IconColorType". It does not match the class name `Variant`, so it needs a look. It has to stay whatever the serialized data already uses, or decoding of stored or sent values could break. `values()` gives the constants in declaration order, and ordinals depend on that order. A test should check that the serializer's descriptor has this serial name, and that every constant survives an encode and decode round trip. After this change, `ResourceSupplier` case 12 may have no callers left, so it probably needs a look too.